The universal dialog's binding exposes its views under names that copy the layout ids, such as imvPic, tvContent, tvOk1, tvOk2, tvTitle, vSpaceButton and viewOk. Other bindings in the project are moving to descriptive role-based names like titleText, moneyText and contentGroup. The dialog binding should follow the same convention so callers read consistently across screens. The layout and the views that bind() requires stay as they are.

UniversalDialogBinding holds seven @NonNull view fields plus rootView, and its private constructor assigns each from a parameter named after the layout id. The public fields carry those same prefix-style names (imv, tv, v, view). Sibling bindings such as MyTradeItemBinding and EmptyViewBinding already expose role names (moneyText, titleText, emptyNotice, contentGroup) while keeping id-style constructor parameters. I'll do the same here. imvPic becomes picImage, tvContent becomes contentText, tvOk1 and tvOk2 become ok1Button and ok2Button, tvTitle becomes titleText, vSpaceButton becomes spaceLine, and viewOk becomes okLayout. The constructor signature stays as it is, so the bind() code that calls it needs no edits, and the field javadocs stay with their renamed fields.

Since these are public fields, every dialog class that reads binding.tvOk1, binding.viewOk and the rest will stop compiling until it is updated. I still need to look for all callers and update them together. Two contracts must hold: bind() still needs both buttons to be present, and view_ok must still be looked up as a LinearLayout. A good check is a test that binds the inflated layout and asserts that each renamed field is non-null and is the expected view. Building the whole project will catch any caller still using an old field name.